When a user types quickly in the address picker, a search that has already been superseded can still replace the list of searched addresses. Selecting an address by id can then resolve against results that never reached the screen. The list and the displayed state should always come from the same, latest search.

Right now the search job maps the repository result into `searchedAddresses` first and only then calls `ensureActive()`. If a newer query has already cancelled this job, the cancellation check does stop the stale `_uiState` update. But the shared list has already been overwritten by then. So `getAddressById` can return an entry from a search whose state was never published, while the UI shows results from the later search. The comment above the assignment even admits this.

The fix is to move the assignment below `ensureActive()`. That way a cancelled job throws before it touches either the list or the state. Guarding each reader separately would be clumsier, and ordering the writes after the check keeps both in step. The empty-list branch reads `searchedAddresses`, so it now sees only results from a job that is still active. A test should start a slow search, cancel it with a newer query, let the first repository call return, and then check that `getAddressById` resolves only against the newer results.